On the Help screen, tapping a regional help desk (India, Singapore, UK, US, global) opens the dialer with no number, and the buttons never show one. Users have to find the desk's number themselves. Each desk button should show its number and dial it when tapped.

Right now the click handler starts SendEmailActivity for the email button. For every other button it fires ACTION_DIAL with a bare "tel:" URI. The comment there says the app holds no desk numbers, so the user gets an empty dialer, and the button labels show only the region names. The numbers are probably best kept in each button's tag in the layout. I will check that the tags are set to numbers such as the Singapore one, "+6500000000". That keeps the number in one place per desk, with no separate table in code.

In onCreateView, after binding, I loop over globalButton, indiaButton, singaporeButton, ukButton and usButton and append two spaces plus the tag to each label. In the click handler I append view.getTag() to "tel:". A button with no tag would show and dial "null", so every regional button needs its tag. The test should open the Help tab, check that the Singapore button reads "Singapore  +6500000000", click it, and check that the next started intent is ACTION_DIAL with the data "tel:+6500000000".